Dismissing the full-bleed dialog in ClickDispatcher sends a report through a ReportSender call that no longer matches the reporting API. The report should still carry only the order id and product id, each in its correct field, and the dialog should still close afterwards.

When the payload is a FullBleedDialog, the handler calls ReportSender.report with two decoded strings and a long run of positional arguments. Only order.orderId and order.productId are non-null, and the list ends with the integer 16740348. After that it dismisses the dialog and returns. The reporting entry point probably now goes through sendLargeEvent, whose parameter list has two fewer slots ahead of the order id. If I only rename the call, orderId and productId shift into the wrong fields, or the call does not compile.

I will switch to sendLargeEvent and drop two of the leading nulls. That keeps the two decoded strings and the nulls between orderId and productId as they are, and places orderId eleventh and productId fourteenth after the strings. The trailing nulls and 16740348 stay unchanged. What that integer means is unclear, so I am not touching it, but I still need to check it against the new signature. The sibling files are being aligned with renamed APIs in the same way, and other callers of ReportSender probably need the same look. A test should capture the event and confirm that orderId and productId arrive in the right fields, the rest stay null, and the dialog is dismissed after the report.